In the enrollment screen, tapping "My Classes" after visiting the Shopping Cart does nothing: the list of enrolled classes for the term never comes back, so the student is stuck on the cart view. The button should always return to the enrolled classes once they have been loaded for the term, whether or not anything is waiting in the cart. The same notion of "classes are loaded" should decide when the screen reloads them, and when a multi-add or multi-drop answer makes the loaded classes stale.

In the click handler for enrollment_classes_buttom_id, the screen returns early when AppState.pendingClasses is empty. Its comment says the button does nothing until there are pending classes to show. Coming from the Shopping Cart, that collection is probably empty even though the term's enrolled classes are loaded, so the tap is swallowed and enrollment_courses_list_id keeps its old content. The guard checks the wrong collection. What the button shows is the enrolled classes, and those live in AppState.enrollments.

So the guard should ask whether AppState.enrollments is empty. I am not going to drop the guard. An early return while nothing is loaded still makes sense, because there would be nothing to show. The same mismatch appears where the static clearOnLoad flag is set. It is set when pendingClasses is non-empty and refreshRequested is false. Since it is static and outlives the screen instance, basing it on a collection that does not describe what was loaded would leave the reload behaviour tied to the cart rather than to the enrolled list. I will base it on enrollments too and reword the comment.

The multi-add and multi-drop result handlers clear pendingClasses on both the success branch and the error branch. They also clear selectedClasses, hide classListContainer and notify shoppingCartAdapter. After an add or drop, the enrolled list is what has gone stale, so those calls should clear AppState.enrollments instead. Then the next load fetches the list fresh instead of showing pre-request data. The early return when status is null must keep leaving everything untouched, and only its comment wording changes. Whether anything else still reads or fills pendingClasses needs a look. If nothing does, it may be dead, but I will leave removing it for a separate step.

One edge case is a term with no enrolled classes at all. The button then still does nothing, which matches the intent of the guard. A test should open registration, tap "Shopping Cart", then "My Classes", and assert that the courses list contains "CMPE 1200 - Introduction to Programming". That pins down that the round trip through the cart restores the enrolled classes.